After an ImprovisedActor draws, the batch's tint does not go back to what it was before. Later sprites drawn with the same batch come out with the wrong colour or fade, especially under a parent with partial alpha. Drawing an actor should leave the batch colour unchanged.

In draw, I keep the batch's current colour in c, set the tint from the actor's colour with alpha scaled by parentAlpha, draw, and then restore from c. There are two bugs. First, c is probably the batch's own Color object, not a copy. If so, setColor overwrites its fields, and by restore time c already holds the actor's tint. Second, the restore multiplies c.a by parentAlpha again. So even with a correct saved colour, every draw under a translucent parent lowers the batch alpha. The fix is to take a copy with cpy() when saving and to restore the stored r, g, b and a exactly, with no scaling. The cost is one small allocation per draw, which is acceptable here.

A test should draw an actor under a parent alpha below 1 and check that the batch colour afterwards equals the colour before, for several actor types in the switch.